In the map keyword search screen, looking up an address blocks the UI thread while the geocoding lookup runs, so the screen freezes and the progress indicator cannot animate. The lookup should run without blocking, and the result should still drive the same navigation. The search history is also wrong: repeating a stored keyword keeps the old coordinates and position and discards the new search. Repeating a keyword should instead move it to the most recent position with the new coordinates, keeping at most five entries.

Right now keyWordSearch shows the progress view and then calls addressToLatLon on the calling thread, which is the main thread here. The geocoder call can take a while and probably touches the network, so the UI freezes until it returns. I'll grab the BaseUtils instance up front, run the lookup on a plain background Thread, and post the result back through a main-looper Handler. There it dismisses the progress view and either calls searchByLatLon or gotoBack. A coroutine scope would be tidier, but I don't want to assume lifecycle dependencies exist in this project. A bare thread plus handler is the smallest change. Because the fragment may be detached by the time the lookup finishes, the posted block returns early when isAdded is false, so it never touches views or navigation on a dead fragment.

For the history, the save path drops the oldest entry when size is at least five, appends, and then a loop keeps only the first entry per keyword. That is why a repeat keeps the old coordinates and drops the new one. It also evicts an unrelated entry for nothing: with A..E stored, searching B gives B,C,D,E. Removing any entry with the same keyword before the size check fixes both problems. Searching B then yields A,C,D,E,B. The dedup loop becomes harmless, but I should check it doesn't reorder anything.

Tests should cover three cases. Repeating a keyword moves it to the end with the new coordinates. A sixth new keyword evicts the oldest. A lookup that completes after the fragment is detached does nothing.